Screens still build their backend calls with the old common.ServiceRequest, while the network layer is moving to core.ServiceClient. CardProductGroupDetailActivity is one of them. It uses ServiceRequest and ServiceRequest.Listener for two calls: the CMS content load in loadCmsContent and the product list load in loadProductList. This screen should use the core client like the others being moved, so the app has a single request path. Nothing the user sees should change: loading indicators, spec IDs, screen codes and the request payloads must stay exactly as they are.

Today loadCmsContent builds a ServiceRequest from ResponseSpecRegistry.getSpec(33) and getScreenCode(). It wraps a CMSInfoInput with content type "U" in a CMSInfoWithHeaderInput, then assigns an anonymous ServiceRequest.Listener whose onStarted calls showLoading. loadProductList does the same with getSpec(150), a ProductListInput and a ProductListWithHeaderInput. Both depend on the common.ServiceRequest import. Other screens are moving to core.ServiceClient, which is constructed the same way and exposes a nested Listener assigned through a listener field. That makes this a type swap: change the import and replace the six ServiceRequest references in this file.

I keep the change mechanical on purpose. The listener callbacks, the scrambled card-code value passed to setMainSupplCardCode, and the spec numbers stay untouched, so behaviour does not drift. The code that dispatches the request after the listener is set is beyond what I'm changing here. In CampaignMessengerLoginChecker the old send call becomes execute. So I need to check whether this file calls send anywhere and, if it does, switch it to execute. I also need to confirm that every callback these listeners override, not only onStarted, exists on ServiceClient.Listener with the same signature. NotificationSettingsMenuActivity used a different shape, a callback field with a ServiceCallback type, and it converges on listener. That doesn't apply here, because this file already uses listener.

For verification, compiling is the main check, since any leftover ServiceRequest reference or mismatched override will fail. A test should pin down that loadCmsContent still sends spec 33 with content type "U" and the given content id, and that loadProductList still sends spec 150. It should also check that onStarted shows loading through the new client in both cases.